The service getters in HttpUtils can build more than one Retrofit service instance for the same URL and interface when several threads ask at once. The cache should hand out a single instance per URL and class, even under concurrent first access.

Each of the three getters, the plain one, the video-meeting one and the download one, reads `services` with the key `url + c.getName()`. If that read returns null, the getter takes the `HttpUtils.class` lock and tests `t == null` again. But `t` is the local value from the unlocked read, so the second test never changes. A thread that was blocked on the lock builds and stores a new service after another thread has already cached one, and that overwrites the entry. This is broken double-checked locking.

The fix is to read `services` again inside the synchronized block before the null test. Then a thread that waited sees the cached value and returns it. I'm keeping the structure and the shared class lock rather than switching to `computeIfAbsent`, because that needs a concurrent map and probably a newer API level than the project targets. The unlocked first read still depends on what `services` is, and that needs a look. A test should start many threads at once and check that they all get the same instance and that the builder runs once per key.